When the permission lists are reloaded while one of them is still loading, the listener is probably never told that loading finished. The manager should notify its listener once both lists have arrived, even when a reload overlaps a request still in flight.

PermissionManager fetches its permission data as more than one list on async tasks, and notifies its listener when loading completes. I suspect the completion tracking goes wrong when reload is called between the two results. One list has arrived, the other is still pending, and the second reload likely resets the bookkeeping or starts a fresh pair of requests. When the outstanding list finally comes back, its arrival is then ignored or never counted, so the listener is never called. I will confirm the exact cause in the manager before changing it. The fix should make an overlapping reload keep or re-arm the pending request, so that the late list still completes the load and fires the notification exactly when everything is present.

A test should control timing precisely. It can send the async work to a queue through ShadowPausedAsyncTask.overrideExecutor. It then calls createTasks and reload, runs the first queued task, and idles. Next it reloads again, runs the second queued task, idles, and asserts the listener fired. It should clear the listener afterwards, because the manager is a singleton.